The menu bar class keeps its icons in fields called im0, im1, im2, im3, im6, im7 and im8. The numbers skip values and say nothing about which image each field holds, so a reader has to look up the file path every time to see which icon a menu item gets. That makes mistakes easy to miss, and it hides choices that are deliberate, such as the script-import item reusing the save icon. I want each icon field named after what it shows. Every menu item must keep exactly the icon and text it has today.

Today the class creates seven ImageIcon fields from files under images/. New24, Open24, SaveAs24, Exit24, Help24, Information24 and Preferences24 go into im0, im1, im2, im3, im6, im7 and im8. The menu items then take these by number. nuejue gets im0, cargarjue gets im1, guardarjue and imporscript both get im2, salir gets im3, indice gets im6 and acerca gets im7. I don't see im8 used in the parts I'm working with, though the Opciones menu items are created without icons.

The trouble is readability. The gaps at 4 and 5 hint at removed icons and tell nothing useful. A name like im2 gives no clue whether the script-import item is meant to look like "save". The Javadoc above imporscript has to explain that it does. Descriptive names make each constructor call explain itself: iconoNuevo, iconoCargar, iconoGuardar, iconoSalir, iconoAyuda, iconoInformacion and iconoPreferencias. I'm keeping Spanish names to match the rest of the class, such as barrademenus, nuejue and pantallacompleta.

I could drop the fields and build the ImageIcon inline in each JMenuItem constructor. But the save icon is shared by two items, and a field avoids loading the same file twice and keeps the reuse visible. An array or enum of icons would be heavier than this class needs. So it's a plain rename. The paths, the order of declaration and the field types stay the same, and so does which item gets which image. The comment about imporscript sharing the save icon stays true and still reads well next to iconoGuardar. I'll leave the menu item names like nuejue and guardarjue alone, to keep the change narrow.

The fields have package-private access, so another class in the same package could refer to im0 through im8 directly. I expect nothing does, but I still need to search the project for those names before renaming, or the build will break. The preferences icon is also unused in these lines. I'm renaming it rather than deleting it, because removing it would be a separate decision about whether the Opciones menu should show it.

There is no new behaviour to test. A check worth having builds the menu bar once and asserts the icons on each item. Nuevo Juego, Cargar Juego, Salvar Juego, Importar Script, Salir, Indice and Acerca de... should each carry the same image as before, and Salvar Juego and Importar Script should share the same icon instance. Comparing the icon descriptions or sources against the expected paths would pin that down. Since the class notes that items are added again on each call, the test should build the bar only once.